In SettingModelFactory, the Gson provider is named errorHandlerProvider in its field, its constructor, create, get and provideInstance. Anyone reading the factory would expect an error-handler dependency, but the provider only ever supplies a Gson instance for the model's mGson field. The same misleading name appears in the sibling model factories. I want the Gson provider in this factory named for what it provides, so the wiring reads correctly. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds three providers: an IRepositoryManager, a Gson and an Application. provideInstance builds a SettingModel from the repository manager first. It then calls SettingModelMembersInjector.injectErrorHandler with the Gson and injectApplication with the Application. As the existing comment says, mGson and mApplication are still unset while the constructor runs. The only problem is the name. A Provider<Gson> called errorHandlerProvider suggests an RxErrorHandler-style dependency, which is wrong and invites mistakes when someone edits the wiring by hand.

I'm renaming the field and every parameter to gsonProvider throughout the factory: the constructor, get, create and provideInstance. The LearnModel, ChooseProvinceModel and ClassCommentListModel factories get the same rename so they stay consistent. Java parameter names don't affect callers, so anything calling create or the constructor positionally keeps working. The argument order stays repository manager, Gson, Application, so no call site needs to change.

I'm not renaming the injector method. SettingModelMembersInjector.injectErrorHandler keeps its name, and renaming it would touch the members-injector class and probably other callers. That still needs a separate look. The ClassCommentListModel factory passes the Gson through a method called injectRepositoryManager, which is odd and also worth checking later, but it is outside this rename.

Nothing about behaviour changes. Construction still happens before injection, and the comment about unset fields stays accurate. A test only needs to pin the wiring: with three distinct providers, provideInstance should return a SettingModel whose Gson field holds the second provider's value and whose Application field holds the third's. get on an instance built through create should give the same result.